The streaming reply's paced reveal builds its tail snapshots with its own helpers rather than the list's shared stabilization and display-organization steps. The revealed, partial and finished tail should go through exactly those shared steps, so they cannot drift from what the list shows.

Today ChatMessageListEffect19 produces renderedTail in three places, each through its own helper. When the already-revealed source is restored it calls placeholderSnapshot. Each partial cut goes through candidateSnapshot before retainVisibleStreamingSnapshot. When the stream ends and revealedCount reaches fullLen, it calls finishedSnapshot. Other files already hold stabilizedWithLatestPlaceholder, candidateStabilized and organizedNewest. Their comments say the first two read the placeholder State at call time and the last passes the message straight to organizedForDisplay. Keeping parallel helpers risks the effect's tail differing from that logic, and I can't tell from here whether the local versions behave the same.

I'll call the shared functions directly, keeping the Dispatchers.Default hops. They are private now, so they have to become internal for this fragment to reach them. Whether the old snapshot helpers become unused and can go still needs a look. A test should pin three things. A partial cut uses the placeholder value current when the candidate is computed, not one captured earlier. The restored tail matches stabilizedForStreaming with that placeholder. The finished tail equals organizedForDisplay of the full source.